The recordings screen still calls the old recordings component accessor and logs through an unclear `c.a.a_2` helper. The application now exposes the recordings graph under a different name and logs through Timber. The screen has to build and log the same way as the rest of the app, and renaming from the list must still open the rename dialog.

Right now `createPresenter` takes the presenter from `AndroidApplication.getRecordingsComponent()`. `RecordingsPresenter.onDestroy` clears that component, so the next fragment gets a fresh graph. Both sides are moving to the subcomponent naming, and the fragment must match. If it doesn't, it either fails to compile or misses the clearing that the presenter now does. The view-creation log line goes through `c.a.a_2.c`, which is unclear. `timber.log.Timber.d` does the same job with the same message and matches what `BaseActivity` and `RecordingsPresenter` now use.

In `onRename` I'm switching the first argument to `RenameAudioFragment.newInstance` from `item.getId()` to `item.getState()`, and keeping mode 0. I still need to confirm that `getState` returns the long record id the dialog reads into `recordId`. `BaseActivity` passes an id there, and the dialog only renames when `recordId != -1`. The dialog is still added with `commitAllowingStateLoss`. A test should pin down that renaming a list item changes the name of that exact record.